The web view screen's binding class, which shows the FAQ view model's loading state, calls into the data-binding base class through short, unclear names. It types its parameters and the loading LiveData with equally opaque classes. It also has no way to take its view model through the generic variable-setting entry point, so code that sets the model by variable id gets nothing back and the model is never applied. I want this binding to use the ordinary data-binding API names and types, like its sibling bindings, and to accept its view model through setVariable. Then it reads clearly and works with generic binding code.

Right now WebViewBinding4 overrides and calls base methods named B, F, J, m and Z, and calls R, X, a0, c0 and e. It builds its include table with ViewDataBinding.i_2 and its method a, and maps views with ViewDataBinding.I. It takes an f_2 as the binding component and casts the loading field to androidx.lifecycle.x_2. The control flow is sound. A full invalidation sets mDirtyFlags to 8, the loading LiveData sits in registration slot 1, and setViewModel marks 0x4 and notifies property 18. The trouble is that none of these names say what they are, and the sibling bindings are moving to the readable API at the same time.

From the way each one is used, I map them to the standard ViewDataBinding surface. The constructor call becomes mapBindings, X becomes setContainedBinding, a0 becomes setRootTag, F becomes invalidateAll, B becomes hasPendingBindings, J becomes onFieldChange, m becomes executeBindings, R becomes requestRebind, e becomes notifyPropertyChanged, c0 becomes updateLiveDataRegistration, T becomes safeUnbox, and Z becomes setLifecycleOwner. The include table becomes IncludedLayouts with setIncludes, and the component type becomes DataBindingComponent. The LiveData's e() is its getValue. For the loading field, x_2 matches what the other bindings treat as MutableLiveData, while v_2 is plain LiveData, so the onFieldChange cast and onChangeLoading get MutableLiveData. I still need to confirm that the declared type of the local that viewModel.isLoading() returns into agrees with this. I also update the comment that names the registration call so it does not point at c0.

I rename only what belongs to this class, its ViewDataBinding base and the library types it uses. The calls on toolbarInclude keep F() and Z(lifecycleOwner), because they go to AbstractToolbarBinding. Whether that class is renamed the same way needs a separate look. Guessing at it here could break compilation. The static call that flushes the included toolbar at the end of executeBindings, currently ViewDataBinding.o, is the one mapping I am least sure of. I want to check it carefully against the library, since the toolbar should have its pending bindings run on the contained binding.

The missing feature is setVariable. setViewModel already signals property 18, so that is this layout's variable id. The new override hands the object to setViewModel as a FaqViewModel and returns true when the id is 18, and returns false for any other id. The parameter is nullable, and passing null should behave like an absent model. The existing logic already treats a null model, or a null loading value, as not loading, so the web view stays visible and the progress bar goes away. A wrong type under id 18 will throw on the cast, which matches what generated bindings normally do.

The same renaming runs through SettingsBinding2, InputFormBinding and ToolbarFrameBinding2. In InputFormBinding, the text watcher becomes an InverseBindingListener with onChange, and it reads text through TextViewBindingAdapter.getTextString. The remaining bindings in the project that use the short names need the same treatment so the base-class overrides still match.

A test should inflate this layout with a lifecycle owner and call setVariable(18, model). It should check that the call returns true and that toggling the model's loading value swaps the visibility of the progress bar and the web view. Calling setVariable with another id should return false and leave everything unchanged. setVariable(18, null) should leave the web view visible. A test should also check that invalidateAll makes hasPendingBindings true until executePendingBindings runs.